The vendor switch in RsschannelitemManager's initMultiValueUtils, and the matching one in RuntimeSelectQueryCallback, branch on bare integers such as 2, 4, 5, 7 and 8. Nobody can tell which database each number means without looking it up, and a typo would slip by unnoticed. The cases should name the database vendors they handle, with exactly the same database-type mapping as today.

Right now initMultiValueUtils calls the superclass and then switches on dbCode. Code 2 sets the SqlMultiTableUtils database type to 4, code 4 sets it to 1, codes 5 and 7 both set it to 6, and code 8 sets it to 5. Every other code falls to the default and keeps what the superclass set. The comment above the switch describes the mapping with the same bare numbers. The numbers are the DBPortability vendor codes written out by hand. That makes the switch hard to review, and it drifts silently if anyone renumbers a code. I'll use the existing DBPortability constants: DB2_AS400, ORACLE, SYBASE, MICROSOFT_SQLSERVER and INFORMIX. I'll also rewrite the comment in terms of those names, including the default DB2_NT. I won't add a local enum or a lookup map, because the other switches on the same codes use DBPortability too, and case labels on compile-time constants keep the switch as it is.

The risk is a wrong pairing. Each constant has to equal the literal it replaces, so I need to check the values in DBPortability itself. This file also probably needs the DBPortability import, as RuntimeSelectQueryCallback does, so that still needs a look. The database-type arguments (4, 1, 6, 6, 5) stay as they are. A test should feed each of these five vendor codes, plus one unlisted code such as DB2_NT, into initMultiValueUtils. For the five it should assert the resulting database type. For the unlisted code it should assert that the superclass value is left unchanged.